The sales list adapter still looks up its row views with the holder's `getView`, while the other list adapters built on `BaseListAdapter` and `BaseViewHolder` are moving to the holder's cached view lookup. The sales rows should look up their views the same way, so all adapters use one accessor and every column of a sales row binds as before. Time, quantity, cost, source, amount and settlement status should keep their current formatting and fallback behaviour.

Right now `SalesAdapter` binds a row inside one try block. It fetches `text1` through `text6` with `holder.getView(R.id.…)`, casts each one to `TextView` and sets it. `addTime` is parsed and reformatted with `dateFormat`. The amount becomes text by concatenating with "". Both prices go through `CommonUtils.instance.formatYen`, and `isPurchaseProfit() == 0` shows 未结算. Any exception stops binding at that field. The other adapters (`CatalogAdapter`, `TitleAdapter`, `OrderGoodsAdapter`, `TraceabilityAdapter`, `MailOrdersGoodsAdapter`) are being switched to `holder._$_findCachedViewById`, and some of their imports are being cleaned up at the same time. If this file keeps calling `getView`, it is the odd one out and may not line up with how the holder is meant to be used. It could even stop compiling if `getView` is on its way out, which I still need to check in `BaseViewHolder`.

The fix I want is a straight swap of the lookup call on the six views. The casts, the formatting, the try/catch and its partial-binding behaviour stay as they are. I won't rewrite the date handling or the settlement logic here, because that would mix behaviour changes into a mechanical migration. The unusual accessor name is unclear, but it is what the holder offers for cached lookups. A test should bind a sales item and check the text in all six fields. It should also check that an `addTime` which doesn't start with yyyy-MM-dd leaves the row unbound, just as it does now.